In InfoPanel, the error handler for marking a location takes its throwable as a parameter named `it`. This reads like a lambda's implicit parameter and makes the function harder to follow. The handler should name the throwable clearly, and its behavior should stay exactly the same.

Today handleMarkError takes a Throwable named `it`, along with the Location and the previous isFound state. It checks whether `it` is an HttpException with code 402 and shows the marker limit string. For any other error it shows a generic toast and logs with Timber.e. After either branch it resets foundView.isChecked and dispatches SetLocationFound with the old state. Naming a regular function parameter `it` is misleading. In Kotlin, `it` normally means a lambda's implicit argument, so a reader may think this code runs inside a closure. It would also be shadowed by the implicit `it` if a lambda were ever added to the body.

I'm renaming the parameter to `error` and updating its three uses: the type check, the code() call and the Timber.e argument. Call sites probably pass the argument by position, but I'll still confirm that none pass it by name as `it`. This is a pure rename, so no behavior changes and no new tests are needed. Existing tests covering the 402 path and the generic path should keep passing unchanged.